The live-room activity's event handling compares MessageEvent codes against bare numbers such as 4, 910, 911, 1400, 1401, 1410, 730 and 770, and it posts events built from numbers like 770 and 851. Readers cannot tell what each branch handles without looking up the numbers elsewhere. If a code is ever renumbered, these branches silently stop matching. I want the handlers and posts to refer to the message types by their existing shared names wherever a name exists, with no change in behaviour, so the dispatch is readable and stays in step with the definitions.

This activity reacts to MessageEvent objects in two places. One is a branch set that handles IM and MQTT traffic: chat arrival, connect, disconnect, subscribe, subscribe success and sub-chat. The other is update(), which receives LiveManager.observable notifications for video, leave, audio, user messages, enter, first frame, loading dismiss, IM token, IM error, IM kick and RTC error. Every branch matches on a raw integer. Two places also build events from raw integers: the repost of chat as 770, and the 851 posted once after the first subscribe success.

The problem is maintainability, not a visible bug. The codes are meaningful message types, and MessageEvent already carries named constants for them. The log line in the 770 branch even says MSG_LIVE_USER_MSG, and the 800 branch logs MSG_LIVE_ENTER, so the names are clearly what the numbers stand for. Keeping literals means a renumbering in MessageEvent would leave this activity matching stale values with no compiler help. It also means the 1410 branch's repost as 770 and the update() branch that consumes 770 are linked only by a matching number.

I plan to replace each literal with the existing MessageEvent constant. I do not plan to introduce new constants or an enum here, because the shared definitions already exist and other producers presumably post through them. A local alias would just create a second source of truth. The mapping I intend is: 4 and 910 to MSG_CHAT_ARRIVE and MSG_MQTT_CONNECT, 911 to MSG_MQTT_DISCONNECT, 1400 and 1401 to MSG_MQTT_SUBSUCRIBE and MSG_MQTT_SUBSUCRIBE_SUCCESS, and 1410 to MSG_CHAT_ARRIVE_SUB. In update(), 730, 740, 760, 770, 800, 805, 820, 840, 842, 850 and 860 map to their user, enter, frame, loading, IM and RTC names, and 851 maps to MSG_LIVE_JOIN_ROOM_SUCCESS. The SUBSUCRIBE spelling is odd, but it is the existing identifier, so I use it as is and leave renaming for another time.

Some numbers stay literal for now: 600, 802 and the 777 passed to handleLive.sendEmptyMessageDelayed. 777 is a Handler message id, not a MessageEvent code. For 600 and 802 I still need to check whether MessageEvent defines names. If it does not, I leave them alone rather than invent constants in this file. The comments that mention 911, 1401 and 770 by number stay as they are; they still describe the flow accurately.

The real risk is a constant whose value differs from the literal it replaces. A Kotlin when accepts any expression as a branch, so a wrong value would compile and quietly change routing. A duplicated value would let the earlier branch win. So before switching, I need to confirm in MessageEvent that each constant equals the number it replaces. I especially want to check MSG_CHAT_ARRIVE (4) and MSG_LIVE_JOIN_ROOM_SUCCESS (851). The second matters because the groupJoined guard depends on 851 reaching whoever listens for the join broadcast.

A test should pin each MessageEvent constant used here to its numeric value, so the swap is provably behaviour-neutral. It should also dispatch a MSG_CHAT_ARRIVE_SUB event and check that a MSG_LIVE_USER_MSG event is posted to LiveManager.observable. Beyond that, it should check that MSG_MQTT_DISCONNECT selects likePeople and sets the offline hint, that a following MSG_MQTT_CONNECT takes the branch that checks likePeople, and that repeated MSG_MQTT_SUBSUCRIBE_SUCCESS posts MSG_LIVE_JOIN_ROOM_SUCCESS only once.